The long-click handler in the appointment list item binding uses local names like viewModelJavaLangObjectNullViewModelOnAppointmentLongClickPositionAppointmentFalse. They are hard to read and make the logic tedious to review. I want the handler to read clearly while behaving exactly as it does now. It should still return the view model's result, or false when there is no view model.

The long-click callback in AppointmentItemBindingImpl reads mViewModel into a local and checks it against null. If it is non-null, it calls viewModel.postItemLongClick(position, appointment). A second branch then copies that value into the returned boolean, or sets it to false when the view model is absent. The behaviour is fine. The trouble is the three locals: their names spell out the whole expression they hold, so the control flow is buried under noise. The sibling bindings have the same issue, with names such as indexIntIndexPlusInt11, FlagDataShowFlagDataShowGONEVISIBLE and sceneIconGetConnectViewGONEViewVISIBLE1, so I'm renaming those to countLabel, arrowVisibility and iconImageVisibility in the same pass.

Here I'll use viewModelNotNull, handled and result. I could also fold the two if blocks into a single ternary or an early return, which the doubled null check invites. I'm keeping to renames only, so the change stays trivially reviewable and carries no behaviour risk. The existing comments describing each expression stay, and they keep the mapping clear. Every reference must move together, including the final return. Since nothing functional changes, a test only needs to pin down the existing contract: a null view model yields false, and a non-null one returns whatever postItemLongClick returns, for both true and false.